The action XML semantics checker has three faults. With more than one parser alive, validating a document-based parser can check whichever document was loaded most recently, not its own, because the document is kept in a static field. An invalid auth password is reported with the privacy password's value. Dropdown and editable-dropdown parameters that follow a host-and-oid or protocol-host entry are matched against the wrong element name, so valid values get rejected or wrong indexes get stored. Each parser should validate its own document, errors should name the bad value, and dropdowns should resolve correctly.

The static field dom is written by every constructor: the document constructor stores its argument, and per the field's own comment the plan constructor sets it to null. When checkSemantics runs with planRoot null, it reads ActionXMLSemanticsParser.dom.getDocumentElement(). So whichever parser was built last decides which document every document-based instance validates. A plan built after a document parser leaves dom null, and the next checkSemantics on that document parser fails on a null document. I'll give each instance a private document field, set it next to the static assignment in the document constructor, and read that field in checkSemantics. I'm keeping the static field and its assignment because other code may still read it; whether anything does needs a look before it can go. The plan path is unaffected since it uses planRoot, and for a plan instance the new field simply stays null and is never read.

The auth password branch builds ERR_ACTION_INVALID_PASSWORD with AUTH_PASSWORD_KEY and AUTH_PASSWORD_ENCRYPTED_KEY but passes privacyPassword as the value. The message should carry authPassword.

In the dropdown handling, the name passed to getDropDownMenuItem comes from parms.get(i). The existing comment admits i is the detail index and parmsIdx is the index into the element names. They only agree until an earlier host-and-oid or protocol-host entry advances one without the other. Both the plain dropdown and the editable dropdown branch should look up parms.get(parmsIdx). The details index i stays the target for setDetailsSelectValue and setDetailsValue, because that is the bean's slot, not the name list. I'll rewrite the comments to describe the corrected behaviour rather than the bug. I should also confirm that parmsIdx is maintained correctly at that point and can't run past parms' size.

Tests should cover several cases. First, two document parsers where the second is constructed before the first is checked; the first should still report errors for its own document. Second, a document parser followed by a plan parser, then checkSemantics on the document parser, which should not hit a null document. Third, an invalid auth password, where the error should carry the auth value. Fourth, an action whose dropdown parameter sits after a host-and-oid or protocol-host entry, where a valid menu value should resolve to the right item index and an editable dropdown should store the text.